The socket-state callbacks in the brain connection screens call the incoming connection state `integer`. The name says nothing about what the value is. The state decides whether a screen navigates, refreshes, or ignores the event, so a reader has to trace the subscription to learn its meaning. Name it for what it holds, keep behavior unchanged, and do the same wherever this subscription pattern appears.

In BrainConnectFragment, the subscriber to SocketManager.getSocketStateChangeEvent() takes an Integer named `integer`. It wraps it in Observable.just(...).subscribeOn(AndroidSchedulers.mainThread()), and the inner Consumer's parameter is also named `integer`, shadowing the outer one. The inner code compares it against SocketManager.BRAIN_CONNECT_SUCCESS. Any other value sends the user to BrainSearchConnectFragment, and success calls setBrainConnectView(). I'll rename both parameters to `socketState`. The inner one keeps shadowing the outer, which is harmless because they carry the same value. I'm not restructuring anything or changing the boxed Integer comparison; the rename must leave behavior exactly as it is.

The same `integer` naming appears in BrainSetRouterFragment, BrainSearchConnectPresenter, and CapturePresenter. Those emit "" and read the captured outer parameter inside the equality check or the switch. I'll rename the outer parameter and every use of it in the same pass. A quick compile check is enough, since no logic changes. Existing navigation behavior on success and non-success states should stay the same.